The test for adding a project builds the same picker answer by hand in two places. Each time it makes a SocialNetworkVO for the developer's contact person, Amy with id 401, wraps her in a list, and returns that list from the customer picker. The project detail test builds the same thing a third time. The three copies can drift apart. The add-project tests should use the same single definition of "Amy, as the customer picker returns her" that the project detail tests use, so that a change to that contact is made in one place.

Today two methods in AddProjectTest tap ivAddDeveloper and settle the UI. Each then builds a SocialNetworkVO with id 401 and name "Amy" and puts it in an ArrayList. It passes that list to ProjectDetailActivityTest.answer under the "result_customer" key, along with the picker activity. ProjectDetailActivityTest repeats exactly this block in its own agent-submission test. So the meaning of "the developer's contact is Amy" sits in three literal copies, and a change to the id or name would have to be made in each one.

AddProjectTest already leans on ProjectDetailActivityTest for answer and picker, so the natural home for the shared value is a static helper there, next to those two. I'll call it developerContact(). It returns a fresh ArrayList each call, so no test can alter a list another test is still using. I'm not adding a local helper inside AddProjectTest, because that would still leave two definitions. A static field isn't a good fit either, since the list is mutable and would be shared across tests.

In ProjectDetailActivityTest I add the helper and replace its inline copy. In AddProjectTest both inline blocks become calls to ProjectDetailActivityTest.developerContact(). With SocialNetworkVO and java.util.ArrayList no longer referenced there, their imports go. The helper must stay package-visible, so the two test classes probably need to share a package; answer and picker are reached the same way, which suggests they do. Behaviour should not change: the same id, name and key reach the activity result. The existing assertions on the submitted project keep pinning that down, and no new test is needed.